The OTP confirmation screen starts listening for clipboard changes but never stops. The listener keeps running after the activity is destroyed, and it piles up if the screen sets it up more than once. That leaks the activity and can process each clipboard change several times.

Right now `listenToCodeCopy` registers an anonymous lambda with `clipboard.addPrimaryClipChangedListener` and keeps no reference to it. The lambda captures the activity through `getOtpFromMessage`, and the system `ClipboardManager` outlives the activity. So after destruction the clipboard still holds the screen and keeps calling into it on every clipboard change. Without a reference there is also no way to unregister it. If `listenToCodeCopy` runs again, a second listener is added next to the first, and a single copy triggers OTP handling twice.

I'll build the listener as an explicit `ClipboardManager.OnPrimaryClipChangedListener` and store it in a nullable field. Before adding a new one, I remove any previously stored listener so there is only ever one. In `onDestroy` I remove the stored listener and clear the field before calling `super`. I considered unregistering in `onStop` or `onPause`, but that would change when copies are picked up. Tying cleanup to destroy keeps the current behaviour and fixes the lifetime. A test should check that calling `listenToCodeCopy` twice still triggers the handler once per clip change, and that no callback reaches the activity after `onDestroy`.